Game tests have to spell out every 10×10 board by hand as ten separate row strings, which is tedious and error-prone. I want a short way to describe a board as a rule of column and row. I also want the board dump to be a single line that compares easily against expected boards, so failures are easy to read.

Today `rows(GameScene)` walks the board row by row from the top. It appends each tile's colour for columns 0 to 9 and puts a newline after every row except the last. The game and board-rule tests I am writing need many specific layouts: checkerboards, a lone pair in a corner, columns shifted after a collapse. Writing ten literal strings for each is noisy, and a newline-joined dump makes assertion messages hard to read. I will add a static helper that takes an `IntBinaryOperator` over column i and row j. It builds the ten row strings in the same top-down order, so tests can state a layout as a lambda and feed it to `resume` or a lay-out routine.

For expected values I want `String.join(",", board(...))` to equal `rows(scene)`. That means `rows` has to use a comma as its row separator instead of a newline, and still no trailing separator after row 9. Any existing test that compares `rows` against newline-separated text would break, so I still need to check for and update such tests. Tests should cover layouts that round-trip exactly, including empty cells (0).